The key handler in GameScreen spots the * and # keys by comparing raw key codes against the bare numbers 42 and 35. Those numbers only make sense through a comment. The parameter is also called keyIndex even though it holds a key code. I want the handler to say plainly which keys it means, so a maintainer doesn't have to look up numeric codes. Behaviour must not change.

Right now keyPressed takes an int called keyIndex and hands it to getGameAction. When no UP, DOWN, LEFT, RIGHT or FIRE action matches, the default branch tests the raw value. The first group is -21, 42, 21 and -6, which it treats as *. The second group is -22, 35, 22 and -7, treated as #. The comments have to explain that 42 is * and 35 is #. The name keyIndex is misleading as well, since the value is the key code passed in by Canvas, not an index. I'll rename it to keyCode everywhere it's used. I'll swap 42 and 35 for the Canvas constants KEY_STAR and KEY_POUND, which have exactly those values. That's clearer than adding my own constants and keeps the same comparisons. The comments can then drop the numeric explanation.

I'll leave the device-specific soft-key codes (±21, -6, ±22, -7) as literals. The standard Canvas has no constants for them, and inventing names would only guess at their meaning. JetGameCanvas has the same default-branch checks, so it gets the same substitution to stay consistent. A test should confirm that 42 and 35 still start the * and # behaviour on the same screens, and that the soft-key codes still behave as before.